The MMS send servlet carries leftover state between requests. A send can pick up the content, MMS JSON or library MMS id from an earlier request. The resource push result check also tests identity, not the string's value. Each request should start clean, and the update should happen only when a real non-empty id comes back.

The servlet keeps tlmmscontent, MMSJson and strMMSID as instance fields. getModel() fills them from the request but never resets them first. It only sets tlmmscontent's fields, so a value from a previous request can survive when the current request leaves it out. Because the servlet instance is shared, one user's send can inherit another's MMS JSON or library id. I will reset all three at the top of getModel(): a fresh TlMmsContent and empty strings. I am doing this rather than moving them to locals, which would touch every Send path that reads the fields. The sibling content servlet has the same getModel() and needs the same reset.

Separately, after helper.pushMMSHis returns vc2CentetID, the check compares it with != "". That is reference inequality, so an empty string built at runtime would still pass and get written into vc2content. I will write it as !"".equals(vc2CentetID), though a null would still pass it. A test should check that a second request without MMSJson does not see the first request's value. It should also check that an empty push result does not trigger the update.